The service field on a SORTIE is declared as the generic TABLE type, so every reader of its id has to cast it to SERVICE first, both inside SORTIE and in the Modification dialog. I want the field typed as what it really holds, so these casts go away.

Right now SORTIE declares s as TABLE even though it is always built as a new SERVICE. To reach idSERVICE, getObjetSortieFromIdS writes through a cast to SERVICE, and the Modification dialog casts again when it fills codeService. The cast always succeeds today, but it is noise. It also forces Modification to import SERVICE for that cast alone. Nothing gained from the wider type is visible. I could add a getter or setter for the id on SORTIE instead, but declaring the field as SERVICE is the smallest honest fix and keeps direct field access like b and bureau.

So I retype the field and drop the casts in SORTIE and in Modification. Modification's SERVICE import is then unused and goes too. Anything elsewhere that assigns a non-SERVICE TABLE to s would stop compiling, so I should search for other writers. A test should check that loading a sortie puts column 8 into s.idSERVICE.